The flat adapter position computed for a guest inside a grouped guest list is one short: it does not count the header of the guest's own group. The guest's row therefore resolves to the item just before it, so updates, scrolls and highlights land on the wrong row.

The function in GuestListCombiner sums the sub-item counts of the groups before the target group. It then adds groupPosition, which stands for one header per earlier group, and adds guestPosition. That accounts for every earlier header and guest, but the target group's own header also sits before its guests in the flat list, and nothing counts it. Index 0 of group 2 comes out equal to that group's header position, and every guest in every group is off by one. The comment's worked example repeats the mistake, giving 8 where the real position is 9.

The fix is a plus one for the current group's header. I will not fold it into groupPosition, because that term also means the number of earlier headers. I will update the comment's example to 5 + 2 + 1 + 1 = 9. Callers that may have been compensating with their own +1 still need a look. A test should check the first guest of group 0 maps to 1, and that guests in later groups land after their header, including when earlier groups have null subItems.